The playlist repository no longer builds against the current import and Xtream client code. The importer's result type, the Xtream client's account, movie and series lookups, the account status fields, the content type's text property and the import result's channel count have all been renamed elsewhere. The repository still uses the old names. Until it follows them, nothing in the app that imports sources, refreshes catalogues or loads movie and series details can be built. Importing, detail loading, catalogue failure logging and progress reporting should keep working exactly as they do now.

Today the repository imports the importer's result under its old name and logs catalogue failures using the content type's `label`. In `importXtream` it reads `accountStatus()`, takes `serverUrl` from the account and copies `result.channelCount` into the progress counter. For details it calls `vodInfo` and `seriesInfo` on the Xtream client. Those members have been renamed in other files, so each of these references is now a compile error rather than a behaviour bug.

Several public signatures here return `ImportResult`, including `importXtream`. Renaming every mention would touch a lot of lines and could ripple into callers. So I import `PlaylistImportResult` under the alias `ImportResult`, which keeps this file's signatures and its callers' view of them as they are. The other references get a direct rename. `type.label` becomes `type.value`, `vodInfo` becomes `loadMovie` and `seriesInfo` becomes `loadSeries`. `accountStatus()` becomes `loadAccountStatus()` and `result.channelCount` becomes `result.channels`.

The account field needs the most care. The URL taken from the account is now read from `epgUrl`. I need to confirm that this property holds the same value that `serverUrl` used to, and that it is what `importer.importXtream` expects. The old name suggests a server address, while the new one suggests an EPG endpoint. I should also check that `channels` is still a count and not a list, since it is assigned straight into `progress.count.value`. I also need to check that `value` on the content type is still readable text for the log message. The rest of the flow stays as it is: the timezone is blanked to null, live streams are fetched, progress is marked done after the live channels, and the catalogue refresh still runs afterwards. Any other file that used the old names needs the same treatment. The compiler will list them.

For tests, I want an Xtream import against a faked client to check three things. The account timezone still ends up on the client. The progress count equals the importer's channel count and is marked done before the catalogues load. The URL handed to the importer is the one the account reports. The movie and series detail loaders should also return true and save the details when the client answers.